The error hook on our shared API callback base class is called `onError3`. The name is unclear, and every subclass across the app has to override a hook with that odd numbered name. Give it a plain, readable name so that failure handling in callbacks is easy to find and write. No behaviour should change.

Every anonymous and named `BaseCallback` subclass overrides `protected void onError3(Throwable)`. In this fragment that covers the two gift card request callbacks: one hides progress and shows the localized "something went wrong" message, and the other only shows the message. The "3" suffix carries no meaning I can rely on, so the name reads as noise. I'll rename the hook to `onError` on `BaseCallback` itself and update each override, including the Kotlin `override fun` ones in the fragments, and leave the handler bodies exactly as they are.

The rename has to be total. Any subclass that still overrides `onError3` with `@Override` will stop compiling, which helps me find stragglers. One spot still needs a look: whether `BaseCallback` or a subclass already declares some other `onError` signature that this could clash with or overload by accident. A test should confirm that a failed call still reaches the renamed handler, for example that progress is hidden and the error message is shown here.